In the knowledge title list's success handler, the call that ends the pull-to-refresh is duplicated in both the first-load and later-reply branches. This is a tidy-up with no behaviour change: the refresh indicator should still stop after every successful reply, from one place, with the comment matching.

When a reply succeeds, the handler checks isFirstRequest. On the first reply it builds MyAdapter, sets it on mPullToRefreshListView and clears the flag. On later replies it calls notifyDataSetChanged, because the adapter reads mKnowList directly. Each branch then ends with the same onRefreshComplete call. The comment already explains why the first branch needs it too: the first list can come from a pull when the load from initView failed. I want that call made once, after the if/else. It runs after either branch, so the order stays the same. The comment should say the refresh ends after either path.

I am only moving the call, not changing any condition. The resultCode -3 branch and other failure paths do not call onRefreshComplete here, and I leave them alone. Whether a failed pull leaves the spinner running still needs a separate look. A test should check that the refresh ends both on the first successful load and on a later pull.